The request providers, and many other classes, do their parameter null checks and string comparisons through the helper class `oooo00`, whose method names (`oOOo0OOo`, `ooOo0OoO`, `ooOo0`, `oO0`, `OooOo00`) say nothing about what they do. Someone reading `findEntry` or `resolveEntry` can't tell a null check from an equality test. These calls should move to the standard Kotlin runtime intrinsics, which have readable names, with identical runtime behaviour.

In PlainProvider, `findEntry` checks `adItem` and `activity`, and `resolveEntry` checks `name`, `dispatcher` and `adItem`. Each check calls `oooo00.oOOo0OOo` with the value and a decoded parameter name, then continues: `findEntry` goes on to `BindingTable.createDispatcher`, and `resolveEntry` builds an `AnimationSpec` and passes it to `dispatcher.resolve`. From how it is used, `oOOo0OOo` is a not-null parameter check, so I map it to `Intrinsics.checkNotNullParameter` and swap the import from `OooOo00.Oo0OoOO.oooOOO00.oooo00` to `kotlin.jvm.internal.Intrinsics`. The second argument stays exactly as it is, a `Base64Decoder` or `StringDecoder` call with the same byte array and key, so the exception message is unchanged. I won't try to read those strings. I'm keeping the `oOo00Ooo` import, because it belongs to a different package and isn't part of this work.

The same mapping has to be applied everywhere `oooo00` is used: RootTypeProvider, TypedProvider, KeyedProvider, ModuleRegistry (fully qualified there), PageIndex, EglCore, GalleryAction and ErrorConsumer. Going by the call sites, `ooOo0OoO` becomes `areEqual` (null-tolerant, used for the click/share URL match), `ooOo0` becomes `stringPlus`, `oO0` becomes `checkNotNullExpressionValue`, and `OooOo00` becomes `throwUninitializedPropertyAccessException`, with the `throw null` after it kept. The alternative of leaving the helper in place and only renaming its methods keeps a second copy of the runtime around, so I'd rather point straight at `Intrinsics`. A test should confirm that passing null to `resolveEntry` still throws, and that the URL match still works when the config or its B section is null.